The triangle/MyDevices repository that runs outside the main process no longer fits the cross-process messenger it talks through. It still relies on parser and mapper helpers from other modules, passes no bundle to some requests, and puts the product info object straight into the bind/unbind request, which may not cross the process boundary. Every query and live list should decode the main process's text or JSON replies into the right types. Every request should carry a payload the other side can read. The fallback defaults when there is no reply should stay as they are.

Right now the client-side repository forwards each member to the main process by request code in the 24000 block. Its scalar queries decode the reply with BooleanParser.intResult and BooleanParser.booleanResult, or pass the shared EarphoneValueMapper and ConversionFunction objects straight in. The live lists are built with ResultMapper.defaultMapper, which lives in the alive health module. Three requests, 24005, 24014 and 24015, send a null bundle. The bind call, 24001, puts productInfoDTO into bundleOf as an object.

The messenger contract this code has to meet probably looks like the one the new device-list client already uses. Replies come back as a String. queryValue wants a Function from String? to the result type. MessengerClientLiveData wants a java.lang.reflect.Type so it can read the JSON payload itself. sendRequest is handed a real Bundle. So I'll move this file onto that same pattern. That also drops the imports of BooleanParser and ResultMapper, so this client no longer depends on the health module's mapper.

For the live data I'll pass types rather than mapper objects. The lists are generic, so a plain class would lose the element type to erasure. That means an anonymous TypeToken subclass for List<AccountDevice> (24006, 24007) and List<String> (24013). The single device for 24016 can use AccountDevice::class.java. For linkageVersion and isSupportBindAccount I'll write small inline Functions. They parse the string as an Int, or read it with Kotlin's String?.toBoolean(), which turns null into false. The elvis defaults of -1 and false stay as they are.

The shared parsers are the awkward part. EarphoneValueMapper.triangleIntParser, triangleBooleanParser2 and triangleBooleanParser3, and the three ConversionFunction.stringToTriangleFlag entries are probably raw or loosely typed Functions. They no longer line up with the typed parameter. I could rewrite each one with a proper signature, but other callers probably share them, so that change would spread well beyond this file. Instead I'll add a small private generic helper. It does an unchecked cast of a Function to Function<String?, T>, and each call site states its own result type. The cost is that a wrong result type only shows up as a ClassCastException where the value is used, not at compile time. So the types at those call sites need care. Int is expected for 24008 and Boolean for 24009 through 24012 and 24018.

For the null bundles, passing an empty Bundle() keeps the requests the same while meeting a non-null parameter. For 24001, I'll encode productInfoDTO with util.JsonUtils.toJson. bundleOf only accepts a fixed set of value types, so an arbitrary DTO would probably be rejected at runtime. The main-process handler for 24001 then has to read arg3 as a JSON string and rebuild the DTO. I still need to check that side of the 24000 block and change it if it expects an object. The same goes for the handlers that send 24006, 24007, 24013 and 24016: they must send JSON that matches these types.

A test should pin down a few things. The bind request carries arg3 as a string that round-trips to the same DTO. The no-argument requests get an empty bundle, not null. A JSON list reply for 24006 becomes AccountDevice items with their fields filled in. A missing reply still gives -1 for linkageVersion and the privacy statement, and false for the boolean queries. The test should also check that the Boolean results of the cast parsers reach the caller without a cast error.